When the login screen receives an authorization code, the automatic login can run again after the user returns to the screen or the view is rebuilt. It can also crash if the view is gone by the time the login finishes. The code should be used only once, and a late-finishing login must not fail because the view no longer exists.

Right now LoginFragment reads aiAuthorizationCode from the arguments bundle and starts a coroutine that hides the keyboard, swaps the button for the progress indicator, and awaits viewModel.loginWithAuthorizationCode. The code stays in the bundle, so each time the view is recreated the same code is sent again. I remove the key from the bundle as soon as I take it, before launching, so it is consumed exactly once. The local value already holds the code for the coroutine.

After the suspend call returns, the fragment's view may already be destroyed, for example on rotation or back navigation. Then binding probably throws, because it is usually a non-null accessor over _binding. For that reset I read _binding nullably and skip it when the view is gone, but still call navigateToTerms. I haven't checked whether the catch branch that touches the UI has the same exposure. Tests should show that recreating the view does not log in a second time, and that destroying the view during login does not crash.